The ad-limit record class `known` has fields with meaningless names (marvelous, exam, screens, armani, simon, puzzle, ambiguous, sailing). This makes the show/click caps and ad timing checks in enroll and hairy hard to read and easy to wire wrong. Give the fields names that say what each value means.

`known` parses a comma-separated record of at least eight fields. The first six are numbers, spaces are stripped, and the fifth is clamped to at least 1 when the record parses. The seventh is lowercased and the eighth keeps its case. A malformed record zeroes everything. The callers show what each field really is. The first is compared against getDivisionCount as a show cap, the third against getDesignedCount as a click cap, and the fourth to sixth go to shouldShowAd. The seventh goes to setAdType, the eighth is the ad id passed to loadAd or loadAdByKey, and the second is the delay argument to loadAd. I'll rename them maxShows, delay, maxClicks, startAt, interval, maxTotal, type and id.

This is a pure rename, so parsing, clamping and the order of checks stay the same. Every read in enroll, every read in hairy and the field comments must follow, and any other users of these fields probably need a look too. KnownTest's fields helper and the clamp assertion should use the new names. The same expectations stay in place: zeroed output for bad input, and interval becoming 1 when the fifth field is 0.